Popup properties in our shared UI helpers are built through an opaque factory call, `i2.o_2(false, true, 15)`, whose positional arguments and default mask say nothing about which popup behaviour is chosen. The anchored popup in AppUtils should state its intended behaviour readably, so it can be reviewed and safely maintained.

In AppUtils, the popup helper hands `i2.f_2.a` a properties object built by `i2.o_2(false, true, 15)`. This is probably a defaults-style factory where the trailing 15 is a bitmask marking which parameters fall back to defaults. It is unclear which booleans map to which fields, so a reader cannot tell what the popup does without digging into that helper. I want to call the public `PopupProperties` constructor with named arguments: `excludeFromSystemGesture = false` and `clippingEnabled = true`. Everything else stays at the library defaults. I believe this matches what the mask left defaulted, but that still needs checking against the factory.

The composer flags `((dirty shl 3) and 0x1c00) or 0x180` stay as they are. The comment says 0x180 marks the properties argument as fixed, and a constant constructor call keeps that true. The dropdown menu code has the same pattern and will switch to an explicit full constructor with `SecureFlagPolicy.Inherit`. A test should confirm the popup still clips to the window and does not exclude system gestures.